The download icon view builds its arrow-and-bar icon from SVG path data using a small in-house path parser that lives in the project's own graphics package. The wish is to stop maintaining that custom parser and rely on the standard AndroidX path-data parsing instead, with the icon shape drawn exactly as it is today.

Right now DownloadImageView initializes iconPath by handing a long SVG path string to PathDataParser.createPath, which comes from a project-local graphics package. That string holds only the M, C, H, V, L and Z commands, with absolute coordinates written as plain decimals separated by commas and spaces. AndroidX already ships PathParser.createPathFromPathData in androidx.core.graphics, which takes the same kind of path-data string and returns a Path. Using it lets us drop our own parser rather than keep it working. Swapping the import and the one call is all this file needs, and the path string itself stays unchanged.

Other files need a look. Any other callers of PathDataParser should move over the same way, and once nothing uses it, the class can probably be deleted. androidx.core also has to be on the dependency list, which it likely already is through appcompat. One edge case: createPathFromPathData throws on malformed data. The custom parser may have behaved differently there, but this string is fixed, so that only matters if the string is ever edited. A test should check that the parsed path's bounds match what the old parser produced, so the icon's scaling and position stay the same.